Submitting IPO subscription orders no longer works now that the IPO item and trade stock info models have renamed their fields. The presenter's batch submission must use the current field names so that chosen IPO items are still sent with the right quantity.

In submitIpoOrders, the loop goes over every IPOItemBean. For each one it reads a flag to decide whether to include it, builds a TradeStockInfo with code, type, market (0 when empty, otherwise parsed), trade type "1", price, amount and name, and then branches on requestType 225 or 810. The models have moved on. The item's selection state now lives in checked instead of selected, and TradeStockInfo now carries the order size in quantity instead of amount. Because of that the current code probably no longer compiles, or it reads stale state.

I am only swapping the field names. The IPOItemBean amount field still exists and maps straight onto quantity, so no conversion is needed. Anything else that reads TradeStockInfo.amount, for example the request builder in the 225/810 branch, probably needs a look. A test should pin that only checked items are submitted and that quantity equals the item's amount.